Callers of the database's entry query have to cast each element to a String array themselves, and one spot suppresses an unchecked warning to get there. The query should return a properly typed list of string-array rows so callers and tests can index entries without casts or warning suppression.

Right now `queryEntries` probably hands back a raw or loosely typed list. The test in `recordsOneRoundedEntryADay` has to cast `get(0)` to `String[]` before reading index 2. `WeightCalendar.entries` declares `ArrayList<String[]>` but needs `@SuppressWarnings("unchecked")` to accept the result. The cause is the query's own return type, not the callers. So the fix belongs there: declare it as `ArrayList<String[]>` and build the list with that type. Keeping the casts at each caller would hide the typing gap and keep the warning alive.

Once the signature is typed, I can drop the casts in the test and the suppression in `WeightCalendar`. Any other callers of `queryEntries` still need a look for leftover casts. Behaviour stays the same, so the existing assertions remain the check. These are the rounded values "81" and "79" at index 2, plus a single entry for the day after re-recording. A clean compile with no unchecked warnings confirms the typing.